Paging requests are built inconsistently across repositories. Some describe the page size and position as limit and offset, others as itemsPerPage and page. The result is confusion about whether an offset or a page number is being sent. Every paged repository should describe paging the same way, as a count of items from an item offset.

In EvveNorRepository, fetchPage passes PagingVariables(limit = pageSize, offset = itemOffset) to evveNorWebservice.getEvveNor under the argument name pagingVariables. Other repositories such as CategoryLoanRepository and LoanSearchRepository build it as itemsPerPage/page, and their comments admit that an item offset is being fed in as a page. I am settling on a single shape, PagingVariables(count, offset), passed as the parameter variables. That means renaming limit to count here and pagingVariables to variables. fetchJournalUpdate also moves to dispatcherProvider.mainDispatcher, which probably goes with the rename of the constructor dependency. The webservice signatures, the PagingVariables class, and the stale comments in the other repositories that still mention itemsPerPage and page all need updating, along with anything else that uses the old names.

I keep offset rather than page because PagingRepository hands over an item offset. Offset says what is actually sent. If I converted to page numbers, each repository would have to divide and round. Since a server that reads page numbers would break on an item offset, each service's parameter mapping still needs a look. A test should check that fetchPage sends count equal to pageSize and offset equal to the given itemOffset, including an offset of 0.